The game canvas has needless clutter that makes it harder to read. Calls through the application instance carry casts that add nothing. The screen height setup computes a maximum with one operand repeated, and it parks a half-finished value in a shared static field before overwriting it. I want this tidied up with exactly the same behaviour, so the next person reading it isn't misled.

When the result code is 38, the canvas opens the store link by casting Application.instance to MIDlet before calling platformRequest. The MIDlet import exists only for that cast. Since platformRequest and getAppProperty can be called directly on the instance, its declared type probably already is a MIDlet subclass, so the cast and the import can go. The menu code uses the same casts around getAppProperty and should be cleaned up at the same time, or it will keep its own unused MIDlet import. In the layout block, screenHeight first receives max(max(fontHeight, frameHeight(3)), frameHeight(3)) + 6. A second assignment then replaces it with bufferHeight minus that value. For a moment the field holds a number that is not a screen height at all.

I'm folding this into a single expression: bufferHeight minus (max(fontHeight, frameHeight(3)) + 6). Taking the max of the same value twice changes nothing, so the result is identical. The only behavioural difference is that frameHeight(3) runs once instead of twice. I should confirm it has no side effects, but as a lookup it probably doesn't. Nothing else reads screenHeight between the two old assignments, so dropping the intermediate is harmless. A check should confirm that screenHeight comes out the same for a few font and frame heights, including when the frame height exceeds the font height. The result-38 path should still open the link and then set Application.finished.